The user detail screen binding for activity_user_detail_new does not use the standard AndroidX pieces. It implements an interface, x2.c_2, whose meaning is unclear. Its nullness annotations, e.j0_2 and e.k0_2, are just as opaque. It also looks up views through R.ViewIds instead of the usual R.id. This binding should behave like the other AndroidX view bindings in the project that are being brought into line. It should implement the AndroidX ViewBinding contract, carry the AndroidX NonNull/Nullable annotations and use the normal generated view ids. That way it builds against standard resources and reads like the rest of the code.

UserDetailBinding2 holds the views of activity_user_detail_new: a FrameLayout root, the gift panel, a nested BanViewBinding for the fl_user_ban_desc subtree, the gift show view, an EditText, the RecyclerView, the SmartRefreshLayout, the toolbar, two TextViews and a status bar View. It implements x2.c_2. Every field, constructor parameter and factory method is marked with e.j0_2, and the optional parent in inflate is marked e.k0_2. From where they are used, these look like non-null and nullable markers, but their real meaning is unclear. The bind method resolves each view with R.ViewIds constants inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null, so the thrown message can name the missing view.

The problem is that nothing here ties into standard tooling. Lint and Kotlin callers cannot read e.j0_2 as a nullness contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. R.ViewIds is not where the build puts view ids; those live in R.id. Other bindings are being moved the same way. ActivityRoomBgSelectBinding drops c_2, j0_2 and k0_2 for ViewBinding, NonNull and Nullable. PrivateChatBinding and SearchFriendBinding move from base.ViewBinding and their own NonNull variants to the AndroidX ones. This class should match them.

I will write the annotations fully qualified, as androidx.annotation.NonNull and androidx.annotation.Nullable, and do the same for androidx.viewbinding.ViewBinding in the implements clause. That fits this file's existing style, which mixes imports with qualified names, and it avoids touching the import block. The alternative is importing them the way ActivityRoomBgSelectBinding does. That would be just as valid, but it is a larger edit here for no gain. The nullness semantics do not change: the parent argument of the three-argument inflate stays the only nullable parameter, and everything else stays non-null.

For the ids, each R.ViewIds reference in bind becomes R.id. This covers both the value stored in id and the argument to findViewById, so the error message and the lookup can never disagree. The lookup order stays the same. The included fl_user_ban_desc root is still fetched as a plain View and passed to BanViewBinding.bind. The nested binding's own exception still fires before any later missing view is checked. The toolbar id is shared with other layouts, but it is still searched only under this root, so the scoping does not change.

Some things still need a look. The root accessor stays named a() and keeps @Override. ActivityRoomBgSelectBinding keeps the same shape, but whether a() actually satisfies the AndroidX interface's root accessor needs checking, along with whether callers use a() or getRoot(). R.id also has to carry every name used here, including gif_show_view, id_et and view_top_status_bar. BanViewBinding and any callers that pass this binding as x2.c_2 probably need the matching switch as well.

A test should inflate activity_user_detail_new and check that bind returns non-null fields pointing at the right views, with userBanDesc wrapping the fl_user_ban_desc subtree. It should also check that inflating with attachToParent true adds the root to the parent, and that false leaves it detached. A layout missing one required view, such as tv_send_gift, should make bind throw with a message naming that id. A layout that breaks the included ban view should fail inside BanViewBinding.bind rather than at a later lookup.